The popups in the widget.pop package render their HTML bodies through different helpers. Some call TextHelper.setHtmlText, and FastExamineTipPop uses a setHtmlText extension. I want every one of them to go through a single HTML helper, HtmlUtils, so that HTML rendering is consistent and lives in one place.

This popup finds tvQuestionReplay and tvTitle in its layout. It passes the reply content to TextHelper.setHtmlText and sets the title as plain text. WXAuthModifyPop does the same with TextHelper. FastExamineTipPop instead calls a setHtmlText extension imported from app.helper. TaskNewBillboardActivity already uses HtmlUtils.newBillboardRule, so HtmlUtils is probably the helper to consolidate on. The alternative would be to keep TextHelper and point the others at it, but that would leave the newer helper split.

In this file the change is narrow. I replace the import with app.helper.HtmlUtils, call HtmlUtils.setHtmlText(replayView, content), and update the comment. The title stays plain text. I still need to check that HtmlUtils.setHtmlText accepts the same nullable TextView and content types that TextHelper did. If replayView is nullable, the call has to compile without forcing an unwrap. A quick test should confirm the reply still renders as HTML and the title still appears literally.